After logging in, registering, or reopening the app with a saved token, the goods-owner app goes straight to the main screen without knowing whether the user has a payment password set or whether their company is verified. Screens that depend on this state act wrongly until it is fetched some other way. The app should load this account state before the main screen opens. A failed lookup must not block entry.

Today each entry path calls skipActivity or startActivity on MainActivity as soon as its own request succeeds. This happens in LoginPresenterImpl, RegisterPresenterImpl, and the token check in LoginDefaultPresenterImpl. Nothing fetches the user's account state first. All three presenters extend BasePresenterImpl, so I am putting one shared method there and declaring it on BasePresenter. It calls PersonalApiService.getUserInfo, sets UserBean.setPayPwd from isPayPwdWhether, and then runs a Runnable that does the navigation. I am passing the navigation in as a Runnable rather than copying the request into each presenter. That keeps the login and register call sites to one line each. In the default-login path it also lets finishActivity stay tied to the moment the main screen actually opens. The company verification status is static in UserInfoBean and is set as the response is parsed, so I only need to store the pay-password flag myself.

For edge cases, a null data payload skips the flag but still navigates. onError calls super, which probably shows the usual error handling, and then still runs next, so a flaky network never strands the user on the login screen. A test should check three things. After a login, the pay-password flag and the verify status match what the backend reports. The main screen opens only after the lookup completes. A failing getUserInfo call still reaches the main screen.